The ad revenue recorder no longer fits the shared revenue-listener interface that the other listeners (the price fetcher, price reporter, show counter and daily call counter) are being moved onto. It still uses its own method names for the hooks, the old storage, logging and revenue-conversion helpers, and an old accessor on the ad loader, so it will not build alongside them. The dispatcher also cannot treat it like the others. It should plug into the common interface and the same helpers as its siblings, with exactly the same accumulation, 24-hour window, eCPM reporting and persistence as today.

Today the recorder opens its key-value store through MmkvFactory.openMmkv and reads back a JSON StoredRecord with the show count, accumulated revenue and last eCPM. When a loader reports, it runs the 24-hour check against the user's first launch time. It then hands the raw revenue to RevenueTracker.convertRevenue, and in the callback it takes the write lock, adds the amount and computes ecpm as accumulated revenue times 100 divided by 1000. Scale is 3 with RoundingMode.UP. It fires the callback only when that value differs from lastEcpm and the user is still inside the window. Its interface hooks are getAdType returning 10029, an empty requestRevenue, and reportAd, which forwards loader.getUniqueAdId() and loader.getEcpm().

Sibling listeners already use one vocabulary: getPriority, countCall and onAdLoaded. They also use MmkvProvider.getMmkv, AdLogger.logDebug and RevenueTracker.notifyValue, and the loader is read through names like getEcpm, getAdType and getCodeId. Each of them used to carry its own names (fetchPrice, reportPrice, countLoadedAd, getSourceId and so on), and that mismatch is the whole problem. I am applying the same renaming here so every listener answers to the same three hooks.

I keep this to a renaming and do not touch any logic. I could also have tidied the duplicated 24-hour check, which appears once before tracking and again inside applyRevenue. But that would mix a behavioural question into what should be a mechanical alignment, so both checks stay as they are. The value 10029 moves from getAdType to getPriority unchanged. The dispatcher probably uses it to tell this listener apart or order it, so the number itself must not drift. countCall stays empty, exactly as requestRevenue was.

Most of the edits are direct substitutions. Every AdLogger.log call becomes logDebug. openMmkv becomes getMmkv with the same encoded store name, and convertRevenue becomes notifyValue with the same lambda into applyRevenue. The one I need to check carefully is the identifier. reportAd passed getUniqueAdId(), and onAdLoaded will pass loader.getLoaderId(). That string only goes into a debug log inside applyRevenue and is not persisted. Still, I need to confirm that getLoaderId on the loader is the accessor that now carries the same per-ad identity. It probably is, given that the other loader accessors were renamed the same way. I also need to confirm that getEcpm still returns the raw value notifyValue expects, since the price fetcher and reporter now pass the same call into notifyValue.

There are a few edge cases to keep intact. The callback may be null, and the existing null check stays. userInfoProvider may also be null, in which case revenue still accumulates and persists but nothing is reported. The write lock has to wrap the whole accumulate-compare-store sequence, because notifyValue may invoke the lambda on another thread. Equal eCPM values after rounding must still suppress the callback, which the compareTo check handles. The stored JSON keeps the same keys through StoredRecord.toJson, so data saved by earlier builds still loads.

Beyond this file, the interface declaration, the dispatcher that invokes the hooks, and the loader accessors all have to agree. Any remaining caller of the old method names needs a search. A test should drive onAdLoaded with a stub loader and a first launch time inside the window. It should check that the callback receives the expected eCPM string, that a repeat producing the same rounded eCPM stays silent, and that the persisted record round-trips through a fresh instance. A first launch time older than 24 hours should leave the count unchanged. getPriority should return 10029.